The tutorial/result screen drawing code is cluttered with explicit casts on plain `null` arguments. Examples are `(GlCanvas)null` when text is only being measured, and `(int[])null` for the optional arrays passed to the scaled frame draw. These casts add noise and hide the one useful fact, which is that a null canvas means "measure, don't draw". I'd like these call sites to read cleanly without the redundant casts. Rendering, layout and the measured widths used for right-alignment must stay exactly as they are now.

Right now this class measures text by calling `TextRenderer.drawNumber` with a null canvas and reading back the width. The best score, the current score and the total are each measured this way before being drawn right-aligned, for example at `rowX + 180 - bestWidth` and `midX + 100 - totalWidth`. Every such call writes the null as `(GlCanvas)null`. `drawAmountRow` does the same with `drawColored` and `drawNumber`, but throws the results away. The two `RenderUtil.drawFrameScaled` calls for the stars pass `(int[])null` for array slots they don't use. In the first call `SpriteCache.scratch` goes in the seventh argument, with nulls in the ninth and eleventh. In the second call the nulls sit in the seventh and ninth, and `scratch` goes last.

None of these casts changes what is called. They only make the lines longer, and they bury the point that matters: a null canvas is the measuring mode. That point is already stated in the comment above the best-score row. So the work is purely cosmetic. I drop the casts on the null literals and leave every argument in the same position with the same value.

One alternative the code hints at is a dedicated measuring helper, or a named constant for the null canvas. I'm not doing either. `TextRenderer.measureString` already exists and is used in `drawAmountRow`, but measuring numbers goes through `drawNumber`. Adding a new entry point would widen the change beyond this file, and the request is only to reduce noise. Bare `null` with the existing comment is enough here.

The real risk is overload resolution. A cast on `null` matters when a method name has more than one overload that could take a reference in that position. Without the cast, the compiler either reports an ambiguity or, worse, quietly binds to a different overload. I still need to check that `TextRenderer.drawNumber` and `TextRenderer.drawColored` have no other overloads with the same number of parameters whose first parameter is another reference type. The same check applies to `RenderUtil.drawFrameScaled` in the seventh, ninth and eleventh positions. If such an overload exists, that call site keeps its cast. The `(byte[])` casts on `ResourceCache.resources[...]` stay no matter what. They are real downcasts from the resource array, not null casts.

I'm also not changing what the code does in `drawAmountRow`. Its null-canvas `drawColored` and `drawNumber` calls discard their return values. Whether those calls matter only for side effects inside `TextRenderer` is a separate question, and I won't settle it by removing them here. The `drawFixed` offsets, the `modeFlags & 256` branch and the star positions stepping by 64 are all untouched.

Verification is mostly compilation. The class must build with no new ambiguity errors, and it should bind to the same method signatures as before. That can be confirmed by comparing the resolved call targets, or by checking that the compiled output for these calls doesn't change. Beyond that, a rendering check of the result screen should pin down that the score, best score and total stay right-aligned at the same x positions for a few digit counts. It should also confirm that the empty and earned stars draw with the same scale and colour values taken from `SpriteCache.scratch`.